The image folder list sometimes comes up incomplete. When one image's file path does not contain its bucket name followed by a slash, the folder scan stops at that image, and every folder after it is missing from the list. The cursor can also stay open when the scan fails. The reload on resume can crash if the folder adapter has not been created yet. One odd entry should cost at most that one image, and resume should not crash.

Right now, loadFolders works out each folder path by taking the substring of the DATA path up to lastIndexOf(folderName + "/"). The comment there already says it: when the bucket name plus slash is not in the path, lastIndexOf returns -1 and substring throws. The catch sits outside the do/while loop, so one such row stops the whole scan, and the folders gathered so far are all that come back. On top of that, folderCursor.close() is only called at the end of the try block, so the exception skips it and the cursor stays open. My plan is to store the index first and continue when it is negative. That skips just the one image and lets the loop go on to moveToNext. It seems better than catching inside the loop, because the cause is known and cheap to check. I am also moving the close into a finally with a null check, so it runs on both paths. I'm assuming continue inside the do/while still reaches the while condition, which is how Java works, so the cursor still moves forward.

In onResume, the reload path calls folderAdapter.setFolders without checking for null, but the other branch already checks folderAdapter. I'll add the same guard to the reload path. A test should feed a cursor row whose path lacks the bucket segment and check that the folders from later rows still appear, and that the cursor gets closed.